The wizard page base class still calls the old helper names: the numbered font lookup and the close-confirmation helper. Across the project these helpers now go by their plain names, SystemFonts.getFont and MessageDialogs.showConfirm, and the wizard page has to use them like every other caller. The wizard must look and behave as before: the same header fonts, and the same prompt when a user cancels an unsaved wizard.

In BaseWizardPage, canCancel shows a confirmation with the page title and the text "Are you sure you want to close this wizard?" when needsCloseConfirmation() is true, and otherwise returns true. The header code gives the title label the DIALOG_TITLE_MAIN_FONT and the description CLabel the DIALOG_TITLE_DESCRIPTION_FONT, both through SystemFonts.getFont2 with Display.getDefault(). The helpers are being renamed project-wide. TextInputDialog and ConsoleModel move from getFont2 to getFont in the same way, so this page has to follow, or it probably stops compiling once the old names are gone.

I only swap the call sites. The arguments, the FontKey values, the display and the message text all stay as they are, and the if/else in canCancel is unchanged. I don't add wrappers or keep the old names as aliases, because every caller is moving. I still need to check that showConfirm returns a boolean with the same meaning as confirm, true when the user agrees to close, so canCancel keeps its result. I also need to check that getFont returns the same cached Font instance, because the labels don't dispose it. Other callers of confirm or getFont2 elsewhere need a search. A test should check that cancelling a page that needs confirmation still prompts and respects the answer, that a page without it closes right away, and that the header labels get the expected fonts.